The performance activity's menu handling is cluttered with one-off local variables: the menu inflater and the search-screen intent are each stored in a variable used only once. The variables add noise without helping clarity. I want the menu inflation and the search launch tidied into direct calls, with the menu, its tinted search icon, and navigation behaving exactly as before.

Right now onCreateOptionsMenu pulls getMenuInflater() into a local MenuInflater just to inflate R.menu.crmsearchop. In onOptionsItemSelected, the R.id.crmsearchbtid case builds an Intent for SearchCrmOption into a local i and then passes it straight to startActivity. Neither variable is used again, so I can chain getMenuInflater().inflate(...) and call startActivity(new Intent(...)) inline. With the local gone, the android.view.MenuInflater import is no longer needed, so I drop it. Menu and Intent stay in use. This is the same kind of cleanup as elsewhere: builder.create().show() in NewCrmDesignActivity, and dropping the copied convertView in LeadHistoryAdapter.

Behaviour should not change. The same menu is inflated before menu.getItem(0).getIcon() is tinted, so the existing rule still holds: the first item needs an icon. The same activity is started, and the break and home case are untouched. A quick check is enough: the toolbar still shows the tinted first icon, tapping search opens SearchCrmOption, and the up arrow still acts as back. The file should compile with no unused-import warning.